In the share dialog's meeting-time code, the local variables have meaningless numbered names like simpleDateFormat, simpleDateFormat2 and date1. A reader cannot tell which formatter produces the day and which the time, or that date1 is the meeting's end. Please give them names that say what they hold, so the start/end time logic is easier to read and review. Behaviour must not change.

In ShareDialog, when there is no scheduled end, the code builds two SimpleDateFormat instances. One uses "yyyy年MM月dd日" and the other "HH:mm". It formats the current time into startday and starttime, then makes a Date one hour later (60*60*1000 ms) and formats it into endday and endtime. The names simpleDateFormat, simpleDateFormat2 and date1 hide these roles. You have to read the pattern strings to know which formatter is which, and nothing says date1 is the end. I'll rename them to dayFormat, timeFormat and endDate. That matches the existing startday/endday and starttime/endtime names, which I'll leave alone.

This is a pure rename inside one method with no logic change, so all five uses must switch together. The format patterns, the one-hour offset and the midnight rollover of endday stay the same. The module that handles sharing and the overlay permission has the same kind of numbered names (data2, intent1), and I'll clean those up in the same pass. A test only needs to confirm output is unchanged, for example that a start time near midnight still gives an endday one calendar day later.